After a successful till roll-in, whether from the balance or the bank card, the page that launched it (such as the money box) never learns that money moved, so its figures stay stale. A successful roll-in should report back to the caller so it can refresh.

In PYFundTillRollInFragment, both success callbacks call back() to close the page and then open result page 281. The balance path passes type 1 with the returned transId; the bank-card path passes type 2 with an empty id. The hosting activity finishes without setting a result. A caller that started it with startActivityForResult probably gets RESULT_CANCELED and skips its reload. The money box is one such caller: it reloads on request 23 only on an OK result.

The fix is to call getActivity().setResult(Activity.RESULT_OK) in each success callback before back(). Setting the result on the activity is simpler than passing data through the result page. The result has to be set before the activity finishes. The roll-out fragment has the same gap in its two success paths, so it gets the same fix.

The money-box test should run a real roll-in. It enters an amount, confirms with a password and waits for the page to finish. It should then check that 90001 is requested again and that 转出 becomes enabled.